In the photo grid for publishing a post, the local variable that holds the side length of each square image cell is named `widhei`. The name is hard to read and does not say what it means. It should get a clear, descriptive name so the sizing logic is easy to follow. Behaviour must not change.

Inside `PublishFollowAdapter`'s item binding, the code works out one value. It takes the screen width, subtracts 10dp of margin on each side and three 5dp gaps, then divides by 4. That value goes into both `layoutParams.width` and `layoutParams.height` of `iv`, so the grid shows four square cells per row. The variable is called `widhei`, an unclear mash of "width" and "height". I'll rename it to `cellSize`, because that says what it is: the side length of one square cell. I won't split it into separate width and height variables. That would suggest the two could differ, and the tiles are meant to be square.

The rename is local to this method. The formula stays the same, and so does the "photo" check that marks the add-photo tile, so layout output doesn't move. The surrounding comment already describes a cell size, so it still reads correctly. The rename needs no new test. Any existing check on the computed size, for example 243px at 1080px width and 3x density, should still pass unchanged.